The buyer "待支付" order list adapter doesn't compile or work against the real library APIs. Its bind method has the name `h`, the RxJava chain calls `g` and `h`, and the empty handlers come from `Functions.c`/`Functions.d`. The adapter needs to use the actual BaseQuickAdapter and RxJava method names so that rows bind and order cancellation runs.

Today BuyerDaiFuKuanAdapter overrides a method called `h(BaseViewHolder, RecordsEntity)`. That is not the `convert` hook BaseQuickAdapter calls, so the seller name, the "待支付" status and the goods image are probably never bound. In the cancel-order click handler, the RxHttp result goes through `.g(AndroidSchedulers.mainThread())` and `.h(Consumer, ...)` with `Functions.c` and `Functions.d` as the trailing arguments. These names are unclear and don't match RxJava's public API. What the code means is observeOn on the main thread and then subscribe with a success consumer, an error handler, an empty completion action and an empty subscription consumer.

I'm renaming these to `convert`, `observeOn`, `subscribe`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I'm keeping the current behaviour rather than restructuring, for example into lambdas, so the change stays mechanical. The sibling binders get the same treatment, along with their own `convert`/`onCreateViewBinding` renames and Differ fixes. The empty `onError` stays as it is. A test should check that binding a RecordsEntity sets `tv_seller_name` and the "待支付" status. It should also check that a cancel click posts `orderId` and handles the CommonData result on the main thread.